When the entity display tag renders a grid whose field count doesn't fill the last row, the padding cells it emits are malformed HTML. The opening th and td tags are never closed. Browsers can mangle the final row, so the blank cells should be valid, empty header/data pairs.

In EntityDisplaySQLTag, after laying out the titled fields in rows of perrow columns, the code computes blankcol from the remainder of the title list size modulo perrow. It then loops blankcol times, appending a th with right alignment and a td with left alignment. The strings are written as an opening tag with its attribute and no closing angle bracket before the end tag. The result reads as an attribute run-on into the closing tag. Both the method using listTilte and the one using listTiltle carry the same typo, so both need the same correction.

The fix is simply to close each opening tag so an empty th/td pair is produced. I keep the alignment attributes and the loop logic unchanged, and I leave the odd list names alone. A test should render a field count that isn't a multiple of perrow and check that the last row contains well-formed empty th and td elements equal to blankcol, followed by the closing row tag.